When I post a retweet from another user's profile and one follower's profile cannot be read, I correctly get the "no <userID>" toast. But if I then post again from the same screen, the second post never reports "Tweet added", even though nothing fails this time. Each post should start fresh, so a failed attempt does not break later ones. This should hold both on another user's profile and on my own profile.

Both presenters keep a field called `updateTimeline` that tracks progress while a new tweet is fanned out to followers' timelines. It is probably a counter that is compared against the number of followers to decide when to show "Tweet added". Nothing resets it when a new post starts. When a follower lookup fails partway through, the counter keeps whatever value it had reached. The next post then starts from that stale value, and its completion check probably never lines up, so the success toast never appears.

The simplest fix is to set `updateTimeline = 0` at the start of each post, right before the insert call. In `OtherProfilePresenter` that is just before `tweetRepo.inserNewTweet`, and in `ProfilePresenter` just before `addTweetsRepo.inserNewTweet`. The second method in `OtherProfilePresenter` also drives a timeline update, the one that goes through `userRepo.checkIsUserHasProfile`, so it needs the same reset before it begins. I could instead reset the counter in the failure and success handlers. But that misses any path that exits early or errors in a way I haven't traced, so resetting at the start is more robust. I still need to check the callbacks that increment the counter to confirm that zero is the right starting value.

The test sets up two followers, Bo and Cy, so the counter can be partly advanced when the lookup of Bo fails. It opens Bo's profile and uses an `Offline` store with `failingLookup = 1`. The first retweet must show "no " followed by Bo's ID. The second retweet must then show "Tweet added".